The settings helper and several other classes reach the application object through an accessor with an unclear numbered name, AppInstance2. That leaves the app with two ways to get the same global context, and readers have to wonder whether they differ. Every caller should use one plain application-instance accessor. Stored settings must keep working exactly as before: the same preference files ("EbayPrefs", "EbaySearchKeywordsPrefs", "LoginData"), the same keys and the same defaults. This matters because login tokens, recent searches and ad flags live there, and users must not lose them.

Every read and write in StateUtils goes through AppInstance2.getInstance().getSharedPreferences(...). The helpers writeString, writeBoolean, writeLong, writeInt, writeStringMap, writeRecentLocations and their read counterparts all use the "EbayPrefs" file. The recent-search code uses "EbaySearchKeywordsPrefs" with the "EcgSearchKeywords" key. The OAuth and notification-unsubscribe methods use "LoginData". The logic around those calls is small but has details I need to keep. writeString removes the key when the value is null. readStringMap and readRecentLocations fall back to the default on an empty or unparseable value and only log the error. getDeviceYearClass returns -1 when nothing is saved. setInitNotificationUnsubscribe uses commit() on purpose while the rest use apply().

The problem is only the accessor. AppInstance2 is an unclear name, and other classes such as MessageBoxConfig and PermissionsChecker use it too. The new AppSettingsManager already goes through AppInstance.getInstance(). So I want a single accessor, AppInstance, used everywhere.

I could go further, for example by caching one SharedPreferences per file in a field or by injecting a Context into StateUtils. That would cut the long repeated call chains. But it changes when the context is resolved, which can matter if StateUtils is used early in startup. It also widens the change across every method. I am keeping this to a direct swap of AppInstance2.getInstance() for AppInstance.getInstance() at each call site. File names, keys, defaults and the apply/commit choice all stay the same. Because the preference file names do not change, data already on the device is read back as before, as long as AppInstance.getInstance() hands back this app's context. I should confirm that it is the same application object AppInstance2 returned, probably a plain rename, so that nothing like a different process or a wrapped context sneaks in.

The edge cases are the existing ones, and they must survive untouched. Null string writes must still remove the key. The map and recent-location reads must still return the caller's default on bad JSON. The recent-keywords writer must still return early on an empty keyword. clearOauthTokens must still remove only the access and refresh tokens and leave "oauthResponse" and the unsubscribe flag alone. The AdSense "changed" flags must still be set by the save methods and cleared only by their matching clear methods, with the Vip variants kept separate.

Besides StateUtils, the import in this file probably needs to point at AppInstance. The same replacement goes into MessageBoxConfig (legal text strings and the email preference), PermissionsChecker (permission check and the location-requested flag) and the other callers. Once nothing references AppInstance2, I can check whether it should be deleted. Its registration in the manifest or application setup still needs a look, so the app's real Application class is the one that getInstance() returns.

A test should pin down that values round-trip through the same files and keys as before. A boolean, long, int and string written via StateUtils must come back from "EbayPrefs". getDeviceYearClass must default to -1. A null string write must clear the key. saveRecentAdSenseQuery must set RecentAdSenseQueryChanged, and clearRecentAdSenseQueryChanged must reset it to false. The "LoginData" unsubscribe flag must set and clear correctly. A check that no source file still refers to AppInstance2 would guard against a half-done switch.